When I come back to the browser's home screen from another screen, the reader's channels still show stale data, even if they were changed while I was away. The home screen should pick up those channel changes on return, just as it already does for the navigation sites.

Right now `NavigationContainer.onResume()` only calls `webNavigation.refreshAdapter()` when `webNavigation` exists, so the navigation sites update on return. Nothing reloads the reader's channel list. If channels are changed on another screen, the reader part keeps showing old state until something else forces a reload. `BrowserSwitcher` already exposes a `refreshNeeded` flag. I read that as the signal that the reader side wants a refresh, so I'll check it in `onResume()` and, when it is set, call `Channel.refreshAll` with the content resolver from `ba`.

Checking the flag keeps us from reloading every channel on every resume, which could be costly. I still need to look at who sets and clears `refreshNeeded`. If nothing clears it, this refresh would run on every resume. The refresh doesn't depend on `webNavigation` being non-null, so it belongs in its own check. I also need `ba` to be non-null by the time `onResume()` runs. A test should set the flag, resume, and confirm the channels reload. It should also confirm they don't reload when the flag is clear.